In the bookmarked/topic word list, a row can show the wrong meanings. A row first shows a word that has English meanings, and is then reused for a word that has none. The row keeps the old word's meaning lines under the new word, so "passport" can appear with "bags for a trip" beneath it. A reused row should show only the current word's meanings, or none when the word has no English meaning. We also want a test that keeps this behaviour from breaking again.

In TopicVocabAdapter's view holder, showContent reads vocabulary.english_meaning and returns right away when it is null. The call that clears the old meaning rows comes after that early return. That call removes every child of binding.layoutContent except the last one. So when a recycled holder is bound to a word with no English meaning, the clearing never runs. The meaning rows from the previous bind stay on screen. For words that do have a meaning the clearing works, which is why the bug shows up only on this path.

The fix is to reorder showContent. The removeViews call runs first, and the null check on english_meaning returns only after the old rows are gone. I could instead add an explicit "clear then return" branch for the null case. That would duplicate the clearing logic, and the two copies could drift apart. Clearing unconditionally and then deciding whether to add rows keeps one path. The last child is still kept, as the existing comment describes. Rows are still inserted at the top, walking the lines backwards, and blank lines still add no row. The other early return, when the binding isn't an ItemBookmardWordBinding, stays where it is. Whether an empty string, rather than null, needs the same care probably deserves a look, but it already passes the check and reaches the clearing.

The test should reproduce the recycling directly. I build a TopicVocabViewHolder inside a FrameLayout, using the activity from launch() as the context and no-op callbacks. I bind it to "luggage" with the meaning "bags for a trip", then rebind it to "passport" with no meaning. Then I assert that the item view's texts no longer contain "bags for a trip". The test needs new imports for FrameLayout, Vocabulary, TopicVocabAdapter and assertFalse.